The list-selection view styles its rows through method calls on the text-row widget whose names are unreadable, such as Oooo0OO, Oooo0 and Oooo0o. Nobody can tell at a glance which call sets an icon, a divider or the selection mark. These calls should read as what they do, with the on-screen behaviour exactly as it is today.

In onBind-style code, each row gets a left icon from iconResId, or a clearing call when there is none. The first position gets divider type 3 and the rest get type 2. The last row gets zero spacing in o0000OO0. A selected row gets the ic_selected mark on the right, or a clearing call. The problem is only the names. The same widget is used this way in other screens too, for right strings, center text and shape colours, so the renaming has to reach every caller. I am calling the widget's methods by readable names (setLeftIcon, setDividerLineType, setRightIcon) rather than wrapping the cryptic calls in local helpers. A local helper would leave the widget itself just as opaque everywhere else. I leave the o0000OO0 field alone for now.

The set and clear cases currently use two different methods each: Oooo0OO versus Oooo0o0 on the left, and Oooo0o versus Oooo0oO on the right. They are probably a resource-id overload and a nullable-drawable overload. I still need to check that a bare null argument resolves unambiguously to the clearing overload. The position order must not change: 0 is matched before size − 1, so a one-item list keeps the first-item style. A test should check three things: recycled rows drop stale left and right icons, the divider types stay 3 and 2 by position, and the selection mark follows selectedPositions.